When a draft is saved with Adjust changes such as contrast but no filter chosen, reopening it and going to the Adjust tab shows the sliders at their defaults. The saved adjustments should come back on the Adjust bars whether or not a filter was picked.

When the filter tab's controller is built in DrawTextActivity, the saved editor state is read under one condition: editorState must be non-null and getPositionFilter() must not be -1. The contrast, sharpen, exposure and blur values are read from the state inside that same branch and pushed onto adjustController. So if the user only adjusted and never picked a filter, the position stays -1 and the whole branch is skipped. The stored adjust values are then never restored. Those values have their own "unset" marker, -1.0F, and each one is already checked against it, so they do not need the filter check at all.

I'll guard the block only on editorState being non-null. The filter-index assignment moves into its own inner -1 check, and the adjust restoration stays as it is. A test should save a draft with contrast applied and no filter, reopen it, open the Adjust tab, and check that the contrast SeekBar's progress matches the saved value.